The dialog keyboard container still talks to the keyboard service controller through one-letter calls whose meaning is unclear, and it copies the editor's content MIME types with a helper of the same kind. The provider it uses is moving to an explicit getter/setter API, where the keyboard window can no longer be assigned as a plain property. The container should build against that API and read clearly: hiding the keyboard, ending input, creating the keyboard view and passing MIME types should each be recognisable. Behaviour must stay the same, including the order of steps when the keyboard is hidden.

Today, in two places, KeyboardContainerView hides the keyboard by calling serviceController.m with the current keyboardVisible value, then serviceController.q, then setting keyboardVisible to false. The comment already says m gets the previous visibility before the reset, which only makes sense once you know m means hide. The keyboard view comes from serviceController.a(context), and on Android S and later the receiveContentMimeTypes of the EditText go through com.syremex.keyboard.sdk.m4.a.a. The dialog window is assigned straight to controller.keyboardWindow. With the provider's properties becoming functions, that assignment no longer compiles.

I'll switch to the named controller methods: hide(keyboardVisible), notifyFinishInput() and create(context). Their order and the later reset of keyboardVisible stay as they are, so hide still gets the old value. For MIME types I'll use androidx EditorInfoCompat.setContentMimeTypes, which does what the unclear helper appears to do, inside the same SDK_INT >= S check. For the window I'll pass the window, with FLAG_HARDWARE_ACCELERATED added in the same apply block, to setKeyboardWindow, so a null window still gives null. I'll also add !! to the findViewById for R.id.content when I read measuredHeight. A missing content view then fails right there, just as it already did when measuredHeight was read on the platform-typed null. The hide order, the SDK check, the window flag and the height measurement stay the same.

InputHostView and SyremexKeyboardProvider need the same updates. The active flag in InputHostView becomes keyboardVisible, and they move to getIntegration(), apiManager.session and the temporaryConfiguration property. Any other callers of m, q or a, and anything that still reads provider properties, still need a look. Tests should check that hiding calls hide with the visibility from before the reset, then notifyFinishInput, and leaves keyboardVisible false. They should also check that the EditorInfo gets the EditText's content MIME types on S and later, and that the stored keyboard window has hardware acceleration turned on.